The warning button in the landing-warnings table cell does not show anything useful when clicked. Clicking it should open a popup beneath the button with the warning details, including the landing page address as selectable, read-only text. Users can then see the URL and copy it.

The renderer already has static helpers: getWarningButton, getPopupPanel, setPopupPanel, buildForm, displayUrl and getLandingUrl. It also exposes the button through getWarningButton. What is missing is the piece that reacts to a click. I will add a nested WarningActionListener that holds the renderer. On actionPerformed it reuses the cached popup panel, or builds one through buildForm and caches it with setPopupPanel the first time. It then pushes the current landing URL into the panel and shows a JPopupMenu anchored at the button's bottom-left corner. For the address I want a read-only, borderless JTextField rather than a JLabel, because a text field lets the user select and copy the text. Its setUrl must accept a null UnicodeURL and show an empty string in that case.

I still need to check where the listener is attached to the button. I also need to confirm that displayUrl actually reaches the UrlField. Tests should cover three things: the panel is built only once across repeated clicks, a null URL clears the field, and the popup opens at the button's height.